The main-screen tests build `MainActivity` instances and never tear them down. Their fragments stay registered on EventBus after each test ends. In later tests those leftover fragments react to events the new tests post, or they get hit by network responses that land after their views are gone. The suite becomes order-dependent and flaky. Each test that opens the main shell should end it cleanly, so its fragments unregister. Any request still in flight should finish first, so that later tests start from a quiet state.

Today each test in this class calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. `tearDown` only idles the main looper. The fragments inside the shell probably register with EventBus as they come up and unregister only when their views or the activity go away. Because the activity is never destroyed, those subscribers live on into the next test. `aRoomResultOpensTheRoomInLiveFragOrLiveActivity` builds two shells, a viewer and a host, so even one test leaves two of them behind.

The fix is to keep the controllers. I'll add a small `open()` helper that builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. Every call site then becomes a one-liner again. In `tearDown` I walk the list and drive each controller through pause, stop and destroy, then idle the looper. A single field, as in the other test classes, would not do here, because one test opens two shells. A list covers both without special-casing.

Order in `tearDown` matters. If a request started during the test comes back after destroy, its callback touches views that no longer exist. So I first call `TestSupport.settle()` to let in-flight work land while the views are still alive, and only then destroy. The final looper idle flushes whatever the destroy itself posts. I don't need an `isDestroyed` guard in this class, because none of these tests destroys an activity itself. The list is a per-instance field, and JUnit makes a new instance per test, so it starts empty each time.

The same leak exists wherever a test builds `MainActivity`, so the other classes need the same treatment. `SameCityTest` keeps its controller in a field and destroys it after settling. It also has to stop and save the shell while a `SearchActivity` covers it, then resume it afterwards. `MessageTabTest` gains an `@After` that destroys its controller. Those classes hold a single shell, so a guarded field is enough there.

For verification, the existing assertions in this class should still pass unchanged. The real check is that the suite runs green in any order. In particular, the tests that post their own events, such as the home carousel and room tests, should no longer see reactions from fragments of a shell opened in an earlier test.